Several names in the streaming chunk loader say the opposite of what the code does. The flag set by resumeLoading() is called "paused", the method that closes the connection is called runLoader(), and the global byte counter is called "position". This misleads anyone who touches the pause/resume handshake or the data-usage figure. The names should match their meaning, with behaviour left exactly as it is.

Right now ChunkLoader's resumeLoading() sets `paused = true`. After each chunk the loader clears `paused`, sends EVENT_CHUNK_LOADED to the owner, then spins while `!paused && !halted`. So "paused" really means "resume was requested", and the wait loop reads backwards. I'll call it resumeRequested and keep it volatile, since the player thread writes it while the loader thread polls it. runLoader() does nothing but build a ConnectionCloser and run it, so closeConnection() fits. MusicPlayer.loadTrack() calls it right after halt(), and that call site has to change too. The unused public `stopped` field probably serves as a started marker; I'm renaming it to loaderStarted, though its other uses still need a look.

AppConfig.instance.position gets bumped by each readCount and is what AdPage shows as "Kb" used on the exit dialog. That makes bytesDownloaded the honest name, and AdPage needs updating alongside. I'm renaming rather than flipping any logic, because the handshake works and inverting booleans is how bugs creep in. The comparisons, the 2000/200/100 timing and the debug print stay as they are apart from the variable name. A test should check that one chunk is delivered, the loader blocks until resumeLoading() or halt(), and the byte counter still goes up by the bytes read.